Several fields on the shared application object have names that don't match what they hold. The field read as the directory of downloaded program files is called `currentFile`. The music track index is called `playMode`, the pager adapter `musicTrack`, the connection-error flag and message `isNetworkReady` and `lastAction`, and the analytics accessor `getPreferenceStore()`. Readers keep getting misled. For example, the code lists `currentFile` as a directory and appends entry names to it. Each of these should be named for what it actually stores, with no change in behaviour.

In this class, `findBmpPath` and `findDatPath` build a `File` from the application object's `currentFile`. They list its entries and return `currentFile` concatenated with the first entry whose name contains `program_<n>ui.bmp` or `program_<n>.dat`. If nothing matches, they return an empty string. The splash screen fills that field from `StorageHelper.getProgramDirectory`, and the test sets it to a temp directory path plus "/". So the value is plainly a directory with a trailing separator, not a file. The comment here already has to explain that the separator must be there for the concatenation to land inside the directory. I'm renaming it to `programDirectory`.

This is one pass over the application class's fields, so every caller has to move with it. That covers the splash assignment, the frame test, and the music classes that treat `playMode` as a track number and `musicTrack` as a `MusicPagerAdapter`. It also covers ExploreActivity's disconnect check on `isNetworkReady`/`lastAction`, and the analytics `logEvent` calls that go through `getPreferenceStore()`. I'm choosing a straight rename over adding accessors or moving path-building into a helper. A rename keeps the change mechanical and makes it easy to confirm nothing behaves differently. The trailing-separator assumption in the concatenation stays as it is, and the comment just refers to the new name. Log text changes only where it interpolates the field's value. Literal prefixes such as "FileSize bmp" and "global path:" stay the same.

Any caller I miss fails to compile, so the main risk is reflection or string-based access, and that still needs a look. The existing frame test sets `programDirectory` to a temp directory with a trailing "/". It should keep confirming that the found .dat and .bmp paths resolve inside that directory, and that an empty or unlistable directory gives an empty string.